Every worker's loadclass() fills MeasureDeviceInfo with differently named fields, such as code/codes, command/commands, deviceCode, typeCode and protocolVersion, or enabled/autoConnect. The urine analysis worker should register device number 7 over BLE with auto-open, using the one consistent registry shape every other worker now uses.

UrineWorker.loadclass() sets code = 7, codes = {7} and enabled = true, and its comment says code and codes hold the same value. Other workers set the same idea under other names: TWorker uses code/codes, HrmeasureAudioThread uses command/commands, ORWorker and IDCardOperation use deviceCode with autoConnect, and WelfareWorker uses typeCode/typeCodes. MeasureDeviceInfo is becoming a single registry entry with deviceNum, childTypes and autoOpen. childTypes lists the device numbers a type opens, and a parent lists its children and itself, as BFWorker does with {9, 14}. The old field names no longer fit that entry, so this worker has to move to the new ones along with every other worker.

Renaming the fields is the whole change. The value 7, DeviceType.URINE_ANALYSIS, the BLE channel and workerClass all stay as they are. Urine is not a parent, so childTypes holds only itself. The comment is reworded to say "device number 7" and no longer describes two fields that mirror each other. A test should check that after registration BFactory maps device number 7 to URINE_ANALYSIS on BLE, set to auto-open, with UrineWorker as its worker.